The Tile hooks that lay out the map carry names that describe something else. onStart picks a sprite from the neighbouring cells. onStop works out whether a tile is connected to the entrance. isFalling reports that connection. isMovable means a wall sits on the edge of its region. overlaps tests whether a tile has a link across the edge between two cells. Anyone reading GameWorld.refreshMap, the road tiles, the walls, the parking stands or the critter pathing has to translate each name before the logic makes sense. Rename these hooks to say what they do, with no change in behaviour.

The base Tile class declares five overridable hooks with empty or false defaults: onStart, onStop, isFalling, isMovable and overlaps. Each is used for something other than its name. In LinkedTile, onStart looks at the four neighbouring cells and picks a road sprite from which sides join. A side joins when the neighbour can merge with this tile or when the neighbour's overlaps returns true for the edge between the two cells. onStop sets connected when the tile is on the entrance cell, or when a mergeable neighbour reports isFalling, and isFalling simply returns connected. In the wall class, isMovable means "edge wall", and overlaps delegates to link.matches with two cell coordinates. ParkingStand uses overlaps the same way against its segments.

None of this is broken at runtime; the problem is readability. GameWorld.refreshMap calls onStart on every cell, then loops stopAll until nothing new connects. That reads like a lifecycle of starting and stopping, when it is really "fit sprites, then flood-fill connectivity from the entrance". The parameter names x, y, w, h or width, height on overlaps are actively misleading, because the callers pass two cell positions (from and to), not a rectangle.

I will rename the hooks by meaning. onStart becomes fitToNeighbours, onStop becomes checkConnection, isFalling becomes isConnected, isMovable becomes isEdge, and overlaps becomes hasLink. The Tile base and the wall class give hasLink the parameters fromX, fromY, toX, toY. ParkingStand keeps its left, top, right, bottom names in the new signature. I could add new methods and keep the old ones as delegating wrappers, but these are package-private hooks and every caller is in the project. Wrappers would only keep the confusing names alive, so a straight rename is cleaner. The helper stopAll in GameWorld also becomes checkConnections, and I will update the comments and Javadoc that mention the old names. That includes the LinkedTile sprite field's comment, the wall's neighbours-mask comment that talks about "movable" neighbours, and the ParkingStand segment comment.

Because every override uses @Override, any subclass I miss will fail to compile instead of silently falling back to the base no-op. That matters most for the boolean defaults, where a stale override would otherwise just return false. I still need to sweep the remaining Tile subclasses, including Wall2 (habitatTiles) and whatever else lives in cells, and callers such as Critter's far-tile checks, which test isFalling on LinkedTile candidates. The convergence loop semantics stay identical: record isConnected before, call checkConnection, flag a change only on a false-to-true transition.

Testing here is mostly about behaviour staying the same. A useful check builds a small map with a road chain from the entrance, a disconnected road, a wall block and a parking stand. It then asserts that after refreshMap the sprites and neighbour masks match what they were, that connected and finished flags hold the same values, and that critter candidate selection is unchanged. A build with all hooks renamed and no leftover old-name overrides is the other guard.